The offline screen depends on internal, unclearly named pieces. Its click debouncing, image loading and pager tab listener go through a `debounce` module, a custom image loader, and a field chain like `d.a` on the ViewPager2. These break whenever those internals shift. The offline screen should use the project's own click handling, the standard image library and public pager APIs, and behave the same as now.

Right now the offline activity imports `ClickDebounce` from a `debounce` package. It builds thumbnail requests with `imagerequest.LoadRequest` and gets the loader from `images.LoaderProvider.get(context)`, setting `data` through a property. It also attaches `OfflineTabPageListener` by reaching into the pager with `it.d.a.add(...)`. That last call pokes a private callback list whose meaning is unclear. It could silently stop firing page changes. The fix for the pager is to call `registerOnPageChangeCallback`, the public ViewPager2 entry point that does the same job.

For images I'm switching to Coil. I'll use `ImageRequest` aliased as `LoadRequest` and the `context.imageLoader` extension, and call `data(thumbnail)` on the builder. Aliasing keeps the rest of the file's usages untouched, and the same applies to `ClickTracker` aliased as `ClickDebounce`. A null thumbnail when the task list is empty should still leave the placeholder in place. I expect Coil handles null data that way, but I need to confirm it. `ClickTracker` probably needs to expose the same API the file already calls on `ClickDebounce`, so that needs a look. Other callers of the old packages likely need the same treatment. A test should check that swiping tabs reaches the listener and that the placeholder shows with no songs.